When the rectification person list is built in the hidden-danger record edit screen, a throwaway local copy of the person list is created only to be passed straight into a constructor. It adds noise and suggests a capture constraint that does not exist. Simplify it without changing behaviour.

Right now, after the loop that fills personBeans, the code assigns it to finalPersonBeans and then passes that copy as an argument to the new ReformPersonListBean.DataBean.ListBean that goes into reformPersonList. The copy looks like the usual workaround for a lambda or anonymous class that can only capture effectively final locals. Here, though, the value is only a plain constructor argument evaluated on the spot. Nothing captures it, so the alias does nothing and only misleads readers.

I will drop the alias and pass personBeans directly. Since both names point to the same list object at that moment, the bean gets exactly the same reference as before. Every other argument, including the deal_person_type ternary for the name, stays as it is. I should check that finalPersonBeans is not used anywhere else further down in that block before I remove it. There is no new behaviour to test. A check that the appended list item carries the collected persons is enough to confirm nothing shifted.